The file-picker list screen no longer builds against the shared helpers it uses. The calls for opening a tapped file, formatting a file size and select-all still use forms the shared code is moving away from. This list screen should use the same calling forms as the other list screens. Tapping a row should open the file by its type: a folder shows its contents, a zip shows its entries, and anything else goes to a viewer app. The date, size and select-all behaviour on screen should stay as it is.

Right now the three item-click handlers in NoTabFrag call typeClick with the fragment passed in explicitly as the first argument. The size text is built by calling FormetFileSize as an extension on file.size. selectAll hands mData to selectAllOrUpdateLocalData as an argument. The shared helpers are being reshaped. typeClick becomes an extension on Activity, with a Fragment overload that goes through requireActivity(). So passing this@NoTabFrag is redundant and no longer matches any signature, and every fragment that opens files has to drop that argument. TabItemFrag and ZipListFrag need the same fix. FormetFileSize and selectAllOrUpdateLocalData are probably being turned around the same way, so the size becomes a plain argument and the list becomes the receiver. I'll follow whatever the helper file now declares rather than keep old wrappers around. Keeping two calling styles side by side would leave the screens inconsistent.

The date line multiplies createTime by 1000 before toDateString, which means createTime is held in seconds. The screens that fill createTime from FileUtils.getFileLastModified are being changed to divide by 1000, so dates on those screens and here read the same. I leave NoTabFrag's multiplication as it is.

I also need to check edge cases in the new typeClick. When coverPath is null it returns early and does nothing. When no app can handle the file type it shows a toast instead of crashing. Opening a file through FileProvider relies on a "$packageName.fileprovider" authority being declared, and that still needs a look. A test should confirm that each list type opens folders, zips and other files through the right path. It should also confirm that the size and date text are unchanged, and that select-all marks every row and rebinds the list.